In ChooseActionActivity, the string read from the "actorName" intent extra is stored in a variable called jsonData. It holds no JSON; it is only checked for presence. The misleading name makes the method harder to follow. Rename it to match its content, with behaviour unchanged.

In onCreate, ChooseActionActivity reads the "actorName" extra into a local named jsonData and then only tests it against null. The actual JSON comes from a file: ActorDetailModel is loaded from the tmp/1.txt path built in the StringBuffer, not from this extra. Anyone reading the code would expect jsonData to be parsed, so the name invites mistakes. I'll rename it to actorName so it matches the extra key. The existing comment already says the extra is only checked for presence and that without it the activity finishes with no result set.

This is purely a rename of a method-local variable, so nothing outside onCreate refers to it. The declaration, the assignment and the null check are the only uses to touch. The same kind of cleanup of vague names is going into the other dialogs and activities. There is no behaviour change worth a new test. The existing flow with and without the extra should behave the same, and compiling confirms no stale reference is left.